The app checks for empty strings through several helper classes: StringUtil in com.garrilin.util, StringUtils in com.garrilin.common, CommonTool, and a CommonUtils in com.garrilin.util. The login screen is one place that does this. I want every caller moved onto the app's own utility class, so there is one consistent helper and the old library dependencies can go away.

When the login handler checks its phone number and verification code, it calls StringUtil.isEmpty from com.garrilin.util. Everything else on that screen, including the toast, already goes through CommonUtils from com.garrilin.czbbb.utils, which is imported here. The StringUtil import exists only for that one check. Elsewhere, ApiClient, the store adapter, the home fragment, the ad classes and the reservation screen each use one of these old helpers. The result is scattered dependencies and duplicated logic.

My plan is to call CommonUtils.isEmpty in the login check and remove the StringUtil import. I am not adding a local null-or-length check, because that would just create another copy of the same logic. CommonUtils probably has to provide an isEmpty(String) that treats null the same way as "", since the text comes from getText().toString(). I should confirm whether the old helper also treated whitespace-only input as empty, so the behaviour doesn't change without anyone noticing. The remaining callers should move over in the same pass. A test should cover empty and null phone or code values, confirm the toast appears, and confirm an empty invite code is still accepted.